The click-listener lambdas on our list adapters use throwaway parameter names like view1, view12, adapter1 and i. A reader cannot tell which view each handler receives. Item and child-view handlers should have descriptive, consistent parameter names across the fragments, with no change in behavior.

In this search-list fragment, both the setOnItemClickListener and setOnItemChildClickListener lambdas name their view parameter view1. Neither body reads it: both check UserInfoUtils.getUserId(), send an empty id to RegistLoginEntryActivity, and otherwise fetch a goods link. So the rename to itemView and childView is purely cosmetic. It records which view each callback gets, the row or the tapped child, and matches the naming I'm applying in the JD, Pinduoduo and limited-time fragments. I keep the first parameter as adapter to match those, even though it shadows the field. Because the bodies don't read the parameter, the shadowing doesn't change anything here.

Elsewhere, the rename does touch body references, such as view12.getId() in LimitedTimeListFragment and adapter1.getData(). Each use inside a body has to follow its parameter, and a stray reference there would not compile. One limit of this approach: DailySurpriseFragment already has an adapter field it calls setOnItemClickListener on. In that fragment I name the parameter baseQuickAdapter instead, so it doesn't shadow the field. No behavior changes, so a compile and a quick tap-through of rows and share buttons is enough.